The screen listing resource types and their play addresses still reaches the networking layer through cryptically named entry points, a callback type, and a loading-dialog call whose names say nothing. It should use the readable, named networking API the other screens are moving to, with unchanged behaviour, so the request flow can be understood and maintained.

Today, the address-list request in PlaySettingResourcesPage starts from g.w.a.a.b.a.a(), chains the endpoint "dev_webvip/v1/typeNameList/getVideoUrlList", the params map and a JsonCallback, and registers a failure handler typed as g.w.a.a.b.e.b_2. On failure it calls g.w.a.a.c.a.a.a() and shows "加载失败". None of these names say what they do. The same swap is going through ResourceDialog, FeedbackAc and RecommendVideoPager, and in ResourceDialog and FeedbackAc that dismiss call becomes LoadingDialog.dismiss(), so I map to the same names here: HttpClient.builder() as the entry point, FailureCallback for the failure handler, and LoadingDialog.dismiss() in onFailure.

Behaviour has to stay identical: the same endpoint, the same vDetailId and vUrlType params, and a failure that still hides the loading dialog before toasting. I keep the rest of the fluent chain (.g, .d, .f, .c, .a().b()) as it is for now. Elsewhere these calls are becoming url, params, success, failure and build().execute(), so I still need to confirm that the chain compiles against what HttpClient.builder() returns. A test should confirm that a failed request dismisses the dialog and shows "加载失败", and that the success path is untouched.